The image loading helper class XImageLoaderUtils passes Glide transformations by building explicit BitmapTransformation arrays in every circle and rounded-corner method. The calls work, but they are noisy. They also keep an import that exists only to spell out the array type. This cleanup belongs to a wider tidy-up across the app that replaces literal numbers and clumsy forms with readable source. I want these calls to read like ordinary Glide calls that list their transformations directly. Loading, caching, placeholders, signatures and the order of the transformations must all behave exactly as they do today.

Every helper here that rounds or circles an image calls Glide's transform with an explicitly allocated array. One form is a single-element array, new BitmapTransformation[]{new GlideCircleTransform(context)} or new BitmapTransformation[]{new GlideRoundTransform(context, dp)}. The other is a two-element array that puts CenterCrop(context) first and then either GlideCircleTransform or GlideRoundTransform(context, dp). The whole point of this call is to pass transformations, and the array wrapping hides that behind boilerplate. It is also the only reason the BitmapTransformation import is in the file.

Glide's transform takes a varargs parameter, so the compiler builds that same array when I pass the transformations as plain arguments. I will list them directly and keep the order exactly as it is. The order matters: CenterCrop has to run before the circle or round step, or the shape gets cut from an uncropped bitmap. Then I will drop the BitmapTransformation import. I should check that nothing else in the file still names that type. In the visible methods it is used only in the array expressions, and the CenterCrop import stays because CenterCrop is still constructed. I am deliberately not folding the explicit CenterCrop into the builder's centerCrop() or changing transformation sets. Some methods already call centerCrop() and also pass a CenterCrop transformation. Cleaning that up would change behaviour, and this task is only about readability.

A few edge cases need a look. Single-argument calls such as transform(new GlideCircleTransform(context)) resolve to the same varargs method, so they still compile. The GlideRoundTransform(context, dp) and signature-based variants only change how the arguments are written. Thumbnail size, disk cache strategy (ALL in most methods, NONE in one), placeholders and error images stay untouched. Because the bytecode should be essentially identical, I expect no behaviour change. Other parts of this sweep replace literal numbers with named constants in other classes, such as the SDK version checks, the mixed-content mode and the divider orientation. This file has no literal numbers to treat that way.

Glide transformation output is awkward to unit test. The practical check is that the project compiles with no unused-import warning. After that, in an instrumented or screenshot test, a circle-loaded avatar should still come out center-cropped and circular, and a rounded-corner image should keep corners of the given dp radius. That pins down that the argument order survives the rewrite.